The profile data source (and the login, KYC and repository layers around it) types its network streams and threading with names like e_2, a_2, I, u and h. Their meaning is unclear, and nobody can tell at a glance what thread work runs on or when a side effect fires. I want these classes to use the ordinary RxJava 1 Observable API and the usual Android main-thread scheduler, with the same behaviour as today. Requests should still run in the background and deliver results on the UI thread. That makes the code readable, searchable and easier to maintain.

Every network method in ProfileSummaryDataSource takes a Retrofit call from ProfileService and chains two calls on it. One is I(Schedulers.io()). The other is u(a_2.b()). The return type is e_2<BaseResponse<…>>. Schedulers.io() is already imported from rx.schedulers, so the first call is probably subscribeOn. The second probably switches delivery to the Android main thread, so it is probably observeOn with a main-thread scheduler. updateMarketingConsent also has h { updateIntercomUser(...) } between them. The doc comment says consent is sent to Intercom, which suggests h is a completion hook.

The need is readability. None of these names say what they do, so every reader has to guess at threading and side-effect timing. The plan is to write it in the plain vocabulary: Observable for e_2, subscribeOn for I, observeOn(AndroidSchedulers.mainThread()) for u(a_2.b()), and doOnCompleted for h. I keep the same order of operators so behaviour does not shift. I could wrap the scheduler pair in a shared helper or transformer, since every method repeats it. I'd rather keep each chain explicit for now. That keeps the change a straight rename.

Ordering is the main edge case. In updateMarketingConsent the hook sits before observeOn, so the Intercom update runs on the io thread, not the main thread. I keep it in that position, because moving it changes which thread calls Intercom. doOnCompleted does not fire on error, so a failed request leaves Intercom untouched. That matches a completion hook. It also fires only if the stream completes, which a Retrofit Observable normally does after one item. In the repository, fetchProfileSummary has a j { … } that saves the response data. That is probably doOnNext, and it runs after observeOn, so the save happens on the main thread. As the comment there notes, null data writes a cached null.

The same types appear elsewhere, so this cannot stop at one file. ProfileService and ProfileSummaryRepository need Observable signatures, with doOnNext in the repository. LoginRestInterface, LoginRemoteDataSource, LoginRepository and KycService need the same treatment. Callers in the UI layer that subscribe to these streams probably also reference e_2 or its operators and still need a look. The project also needs RxAndroid available for AndroidSchedulers.

A test should check that subscription happens on the io scheduler and delivery on the main scheduler, by overriding both through the RxJava and RxAndroid plugin hooks. It should check that updateIntercomUser gets the status enum name once after a successful completion and never on error. It should also check that fetchProfileSummary in the repository saves the response data, including null data, before the subscriber sees it.